The pay-password settings screen's call that sets the payment password still types its response with a result class from `app.network.model`. That class doesn't match what the other network callers now use. The screen should receive and handle the response the same way the sibling payment and comment screens do, so the project builds and behaves consistently.

Right now `SetModifyPay2Activity` calls `setPayPassword(originalPwd, newPwd, inputPwd)`, pipes it through `HttpManager.INSTANCE.transformer()`, and subscribes with a `BaseObserver<ApiResult>` whose `onSuccess` takes an `ApiResult`. The related screens, such as the pay-password dialog, the comment screen, the cart dialog and the pay settings screen, are all moving their observers to fastjson's `JSONObject`. Each of them currently imports its result type from a different package, which suggests there was never one shared result class. So the consistent choice is to type this observer as `JSONObject` as well, rather than hunting for or keeping an `ApiResult` that may not line up with the service interface.

The success path shows a loading dialog and closes it after a delay, and it never reads from the bean. Changing the type therefore doesn't alter any field access here. What still needs a look is whether `setPayPassword` in the service interface now declares `JSONObject`, because the generic types have to agree for the code to compile. A test should confirm that a successful response still triggers the success dialog.